The view model that backs the dashboard screens is still called DiagnosticsViewModel. That name undersells it: it also identifies the vehicle, reads readiness and handles connections. It should be renamed across the code base so the name matches what the class does and readers are not misled.

Many classes hold a typed reference to the view model. That includes the continuation classes for requestMode, readReadiness, identifyVehicle, runT1Check and queryVehicleInfo, and also list content and CloseAction. Several of them also touch the static FLAG_BITS on it. In this continuation, the field and the constructor parameter are typed as the old class. The resume method sets the sign bit of label, reads DiagnosticsViewModel.FLAG_BITS, and calls requestMode(0, this) on the stored view model.

A plain type rename is all that is needed. Behaviour stays the same. Each reference changes: the field type, the constructor parameter type, and the static FLAG_BITS access. I keep the parameter name diagnosticsViewModel, since renaming locals adds churn for no gain. Every other holder, plus doc links such as {@link …#runT1Check}, has to move in the same step, or the build breaks. Static calls such as lookupVehicle need updating too. A test is probably not needed beyond compiling and confirming that a resumed requestMode still re-enters with the saved label.